The login test checks that a wrong password opens nothing and keeps the flipper on the password step. It does not check that the user is told the password is wrong. The test should also confirm that the error dialog with the expected message appears, so a silent failure gets caught.

In LoginTest, the wrong-password case sets "wrong" in passwordEdit and clicks password_next_button. It then asserts that runCommands() returns null and that slideFlipper still shows child 1. That proves nothing is launched, but a regression that quietly drops the error feedback would still pass. The app probably reports the failure through an AlertDialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog() gives me that dialog, and Shadows.shadowOf on it exposes its message.

I'll add one assertion right after the runCommands check. It compares the message, via toString(), with "Wrong login or password". This needs only the ShadowAlertDialog import and no change to production code. It should pin down the exact user-facing text. If the dialog never appears, getLatestAlertDialog probably returns null and the test fails loudly, which is what I want. Since this is the first failure in the flow, the latest dialog should be this one. I should confirm that nothing earlier in the test shows a dialog.